When reader settings are serialized to XML, the barcode read type is left out, even though reading the XML back expects it as an attribute. A round trip therefore loses the configured decode type. The written XML should record the read type so saved settings restore faithfully.

Right now writeXmlElement opens the element and writes only child elements: QualitySettings, BarcodeSettings, Timeout and so on. The comment even says the read type is "never written", yet readXml is described as reading it back from an attribute. So after saving and reloading, the reader probably falls back to some default decode type instead of the one the user set. The fix is to emit a BarCodeReadType attribute right after writeStartElement, before any child element. Attributes have to go out before children, so the placement matters. I'll use toName on source.getBarCodeDecodeType() so the written form matches whatever name readXml parses.

I also need to update the comment so it no longer claims the type is never written. It's worth checking how toName handles a combined or multi-type decode value, and whether readXml's parse accepts that exact string. A test should serialize a reader with a non-default decode type, read it back, and assert the decode type is equal. It should also check that the attribute is present on the element.